TaxCalculateEntity marks its fields with an unclear `@c` annotation from an `annotations` package rather than Gson's standard field-naming annotation. The tax-calculation response should bind reliably to receiveAmount, taxFee, taxType and withdrawAmount, keeping their JSON names and BigDecimal precision.

Right now each field of TaxCalculateEntity carries `@c("...")` imported from `annotations.c`. It is unclear what that annotation is or whether Gson honours it, so the JSON-to-field binding for the tax result depends on something nobody can vouch for. The fix is to annotate each field with Gson's `SerializedName`, keeping the same wire names: receiveAmount, taxFee, taxType, withdrawAmount. The field names already match the keys, so dropping the annotations would probably work under Gson's default naming. Explicit names still protect against a field rename or a configured naming policy, and they keep the entity consistent with the other beans.

WithdrawalDetailEntity has the same `@c` pattern and needs the same treatment. The repository's reactive types should use the real RxJava Flowable and `compose` too. A test should deserialize a sample response and confirm the amounts arrive as exact BigDecimals, taxType as an Integer, and absent keys as null.